The device tests cannot feed a real picture to anything that reads QR codes. The bind test skips the camera and hands the scanned text straight to the scan fragment. The new camera and wallet tests also need photos that do or do not hold a code. I want the tests to supply an actual image file of a QR code, or of a blank page, so the app's own decoding path gets exercised.

The test helper object starts the replacement back end on a loopback port, waits for its answers, and collects the texts in a view tree. It cannot make images. The bind-by-QR test gets past the camera by calling onQrCodeScanned with the string. That means decoding is never tested. It probably also means the fragment's wiring to the camera frame goes untested. I'll give the helper a function that takes nullable text and returns a PNG file. With text, it has a 400 by 400 white image with a 300 by 300 QR matrix from zxing's QRCodeWriter, inset by 50 pixels on each side. The margin gives the decoder a quiet zone. With null, it returns the plain white page, so a test can check that a photo without a code is rejected. I use java.awt and ImageIO so the file is built on the JVM without going through Android's bitmap support.

Each file goes to a temp file. The bind test will then point the camera.frame system property at it, wait for the page to finish, and clear the property. How the camera code reads that property still needs a look. The test should pin down that the decoded URL binds the watch.